The model getters that shield callers from Gson's null strings still call the older helper `CommonUtils.nullToEmpty`. The shared helper is now exposed as `CommonUtils.safeString`, and every String getter across the response models should use that name. The point is to keep one consistent call site everywhere without changing what callers get back.

In this user-list entity, each String getter wraps its field in `CommonUtils.nullToEmpty`, so a key missing from the JSON never comes back as a raw null. That covers createTime, email, lastLoginIP, lastLoginTime, originalsite, password, phone, realName, updateTime and userName. `isIsPhoneValid` returns a boolean and needs no wrapping. The sibling models do the same: the message-detail, issue-info and new-book models, plus the notice and book lists. So the call has to switch in all of them at once. Otherwise the codebase ends up half on the old name, which is exactly the inconsistency I want to remove. I'm doing a one-for-one swap at each call rather than moving null handling into setters or a Gson adapter, because getters are where the guarantee already lives. Moving it would change when defaulting happens.

Javadoc that names the helper, like the comments in the message-detail and issue models and the NewBookListModel class comment, has to be updated too, or it will describe a method that callers no longer use. I still need to confirm that `safeString` exists in `CommonUtils` and maps null to an empty string, as I expect `nullToEmpty` does. I also need to find any other callers of the old name before deciding whether it can go. A test should pin down that each getter returns an empty string for a null field and the value unchanged otherwise.